The privacy-policy and terms links on the sign-in screen are not wired up correctly. The link opener expects a parameter of an unclear type instead of the Compose link annotation that a clickable link in styled text actually passes. It also calls a URL-opening helper that does not match the one the project uses. And it reads a `policyUrl` that the config's `Links` model does not expose. I want tapping either link on sign-in to open the matching URL from the current remote config: privacy policy for one, terms for the other.

`LinkOpener.openLink` switches on the `kind` field. Kinds 0, 2, 4 and 6 read `links.policyUrl` from `AppContainer.current().remoteConfig()`. Kinds 1, 3 and 5, plus the default branch, read `links.termsUrl`. Every branch first calls `target.getClass()` and assigns `CashLoopApplication.logTag` to a local `tag` that is never used. The URL is looked up fresh on each call, so a config update applies to the next tap. That behaviour is right and I keep it.

Three things stop this from working as a sign-in link handler. First, the parameter type `m_2` has an unclear meaning. Compose's annotated-string links hand a `LinkAnnotation` to their click listener, so the opener cannot serve as one. Second, it calls `UrlOpener.open`, while the launcher helper the project relies on is `UrlLauncher.openUrl`. Third, `Links` has `privacyUrl`, `primaryLink` and `secondaryLink` but no `policyUrl`.

I change the parameter to `LinkAnnotation` and point each branch at `UrlLauncher.openUrl`. I leave the switch, the `getClass()` null check and the unused `tag` alone. For the missing field, one option is to rename every `policyUrl` read to `privacyUrl`. I prefer to add a `policyUrl` field on `Links` that defaults to `privacyUrl`, next to the existing `primaryLink`/`secondaryLink` aliases. The opener then reads naturally, and nothing changes for the serializer, since the constructor stays as it is. The stray double semicolon in kind 5 is harmless and I leave it.

Edge cases:
- `policyUrl` is a nullable `String?`. If the config lacks a privacy URL, null reaches `openUrl`. How that helper handles null still needs a look.
- Any kind outside 0–6, including negatives, falls to the default and opens terms.
- A null `target` still throws from `getClass()` before anything opens.

Whoever builds `LinkOpener` and passes it as a link listener probably needs updating to the new parameter type. A test should construct the opener for each kind with a config that has distinct privacy and terms URLs. It should check that even kinds up to 6 open the privacy URL and the others open terms. It should also change the config between calls to confirm the fresh URL is used.